The history side panel should group conversations under date headings, such as "Today", and highlight the conversation last opened. The lazy list's item body that draws these entries does not build yet, so the grouped listing cannot ship.

The item lambda builds a modifier for each card, a StaticEntryCard for a heading and a SelectableEntryCard for a conversation. It does this by calling the static `a_2.b(scope, modifier)`. `a_2` is only a typealias of the `LazyItemScope` interface, and Kotlin cannot name a static member through a typealias of an interface, so the call does not resolve. I could inline `with(scope) { modifier.animateItem() }` at both call sites. Instead I keep the static two-argument form and add a small object in the lazy package that wraps `animateItem` with its default specs. That way both call sites change only the receiver name. I also pull in `B0.*`, which is probably needed for the composable helpers this body relies on.

Around this file, `HistoryItem` needs an `id`, and the main component needs the entry types and the opened-state handler. Paging now hangs off a trailing item rather than the last index. A date heading scrolls out of composition during paging, so the side-panel test should find the list by any "Question" descendant, not by "Today". It should confirm that the heading shows and that "Question 1" arrives with the next page.